The partial-corner rounding transformation for Glide treats its corner flags backwards. Calling the setter with `roundTopLeft = true` makes the top-left corner square, and passing `false` leaves it rounded. Every caller has to pass the inverse of what the parameter names say, which is confusing and easy to get wrong. The flags should mean what their names say: true keeps that corner rounded, false makes it square. Before any explicit configuration, all four corners should stay rounded.

Right now the transform draws a full round rect with `radius` on all four corners. For each corner whose flag is true, it then paints a radius-sized square over that corner, which turns it square again. The four fields `roundTopLeft`, `roundTopRight`, `roundBottomLeft` and `roundBottomRight` all default to false, so with no setter call every corner stays rounded. The behaviour works, but the flags actually mean "square this corner", and the setter's parameter names contradict that. This mismatch is the whole bug.

The fix I prefer keeps the drawing approach and flips what the flags mean. The overlay rectangles get drawn only when a flag is false. The defaults become true, so an unconfigured transformation still rounds all four corners exactly as before. Renaming the fields to something like "squareTopLeft" would also be consistent, but the setter's parameter names are the public meaning callers already read, so the internals should follow them. The explanatory comments above the overlay block and inside the setter need updating too, so they describe true as keeping the arc.

This flips behaviour for any existing caller that passed inverted values to work around the bug. I still need to check usages across the project and invert their arguments, or those images will change shape. `updateDiskCacheKey` is empty, so the corner configuration isn't part of the cache key. That issue exists before and after this change, and fixing it is a separate concern. A test should check two things. First, a default-constructed transformation yields transparent pixels at all four extreme corners. Second, passing true only for the top corners leaves the bottom corner pixels opaque while the top ones stay transparent.